When drawing the title screen fails, the exception is silently swallowed. The frame's remaining drawing is skipped and nothing records why. GL blending can also stay enabled for later frames. Failures should be logged so they can be diagnosed, and GL state should be left clean.

Right now TitleScreen.present wraps all drawing in a try with an empty catch. If anything throws between glClear and the final endBatch, the rest of the frame is skipped with no trace. The glDisable(GL_BLEND) at the end of the try also never runs, so blending probably stays enabled into whatever draws next. I want the catch to call GLES10.glDisable(GL_BLEND) and log the exception with Log.e under a "TitleScreen" tag, passing the throwable so the stack trace is kept.

A finally block would also disable blending, but it would call glDisable twice on the normal path. Keeping the cleanup in the catch matches the existing layout. I'll update the comment so it no longer says exceptions are swallowed. SplashScreen and GameHubScreen have the same empty catch, so they get the same fix with their own tags. A test should force a draw call to throw and check that an error is logged and that blending ends up disabled.